The playlist manager service is hard to read because several names say nothing about what they hold. The loader method takes parameters called `action` and `extra` that are really a file name and a maximum age in milliseconds. The private preferences file name is stored under a constant called `URI`. The default one-day maximum age is written as a bare millisecond literal. I want these renamed or expressed so the code says what it means, with no change in behaviour. The stored status must still be found under the same preferences name.

The service keeps its load status in a private SharedPreferences file. `setStatus` writes to it and the static `getStatus` reads it. The file name lives in a constant called `URI`, but its value is not a URI. It is a plain dotted name passed to `getSharedPreferences`. Anyone reading `getSharedPreferences(URI, MODE_PRIVATE)` would reasonably wonder whether some content URI is involved. The Javadoc above the constant already calls it the name of the private SharedPreferences file, so `PREFS_NAME` matches what the comment says.

`loadPlaylist(String action, long extra)` is more misleading still. Its own Javadoc says "action receives the file name and extra the maximum age in ms". The names probably echo the intent action and extra that feed it, but inside the method `action` is passed to `loader.load` and `extra` is compared against `age`. I'm renaming them to `filename` and `maxAge` and rewriting the Javadoc so it no longer has to translate the names. The inline comment with the stale example, which uses 86400000 and 90000000, should say `maxAge` too so it keeps matching the condition.

`DEFAULT_MAX_AGE` is `86400000L` with a "One day" comment. `DateUtils.DAY_IN_MILLIS` is exactly that value as a long, and it makes the comment redundant. I'd rather use the platform constant than hand-write `24L * 60 * 60 * 1000`, because the framework already names it and the import is cheap. The value stays identical, so any stale check that defaults to it behaves the same.

The main risk is changing behaviour by accident. The preferences file name string must stay byte-for-byte the same. If it changed, `getStatus` would stop seeing statuses written earlier, and `settings.contains(STATUS)` would fall back to `UNKNOWN` on upgraded installs. I only rename the Java identifier and leave the string literal alone. Both call sites, in `setStatus` and `getStatus`, have to switch to the new name. The constant is private, so nothing outside the class can reference it. The parameter rename is local to `loadPlaylist`. Callers pass arguments by position, so they need no edit, though I should check they really pass the file name first and the age second. The stale logic is untouched: `maxAge > 0` gates the check, and both a negative age and an age above the limit give STALE.

Other names in this file may be just as unclear, but widening the scope risks touching behaviour. The intent action and extra key strings are part of the contract with other components, so they stay as they are.

A test should pin the stale boundary around `maxAge`. An age equal to `maxAge` is accepted, one above it is STALE, a negative age is STALE, and `maxAge` of 0 always accepts. It should also assert that `DEFAULT_MAX_AGE` equals 86400000. For the preferences, a status written through `setStatus` must be readable by the static `is*` helpers, and a value pre-seeded under the old file name string must still be read back, which proves the rename kept the stored name.